When filtering records by a start and end date, the query orders the two dates through a project-local MathUtil helper rather than the standard library's comparison functions, and similar helpers are used elsewhere. I want this date ordering to rely on the standard library's min/max, so reversed dates are still swapped and the project can move off its own helpers.

When both record dates are set, RecordQueries builds a BETWEEN clause. It picks the earlier date with MathUtil.minOf(end, start) and the later one with MathUtil.maxOf(start, end), casts each to LocalDate, and turns them into day bounds with DefaultTimeMark.dayBounds. The comment says reversed dates are swapped, so only the ordering needs to behave like a plain min/max. Kotlin's ComparisonsKt.minOf and maxOf do that for any Comparable, and LocalDate is comparable. I keep the argument order and the casts, so the query text and bindings should stay the same. The same move to kotlin stdlib calls (RangesKt.until, RangesKt.coerceIn) is happening in other files. Any remaining MathUtil callers probably still need a look before that helper can be dropped.

The null check still guards the call, so nulls never reach the comparison. A test should pin three cases. Dates in normal order give a range from the start of the earlier day to the end of the later day. Reversed dates give the same bounds as normal order. Equal dates give both bounds on that single day.